If the user leaves the registration wizard right after tapping next on the terms step, while the user data is still being fetched in the background, the completion callback crashes. It uses the fragment's activity after the fragment has already been detached. As a result the registration state is never saved as completed once, and the wizard's progress indicator is never ended. Leaving mid-save should still record that registration completed. The progress indicator should still be ended, and nothing should crash.

In goNext, the terms step starts the activity progress bar through getActivityProgressBar().backgroundStarted(), saves the done and ignored services, and then asks for the user asynchronously. When onUserFetched runs, it reaches the shared preferences through getActivity(), looks up getRegistrationActivity(), and ends the progress bar through getActivityProgressBar() again. If the wizard has been finished and destroyed in the meantime, getActivity() is null. Writing COMPLETED_ONCE then fails first, so the state is lost and backgroundEnded never runs. getRegistrationActivity() and getActivityProgressBar() probably depend on the attached activity too.

To fix this, I take the progress bar once, before the fetch starts, and keep it in a final local. That way the same indicator that was started is the one that gets ended, whether or not the fragment is still attached. The registration state should not depend on a live activity, so I write the preference through Application.getInstance().getSharedPreferences under the same name and key. I only ask for the registration activity when getActivity() is non-null, and I skip registerOptedInServices and refreshCurrentStep otherwise. I could check isAdded() instead, but a null check on getActivity() matches exactly what the lookups need. ProgressBar needs an import.

A test should start the wizard at the terms step, accept one service, tap next, then finish and destroy the activity. It should wait until the wizard's progress bar is no longer waiting, and assert that the registration state preference reads COMPLETED_ONCE. The normal path, where opted-in services still reach the completed step, should keep working as before.